When a pupil types into the blanks of a fill-in question, nothing they type ever reaches the question's recorded answer. The answer sheet therefore submits the question as unanswered or empty, and it is never scored. Each edit to a blank should update the question's answer in the form the server and the decode path expect, so typed answers count.

Right now the adapter's TextWatcher, in afterTextChanged, writes the text into the bound UserFillInBean when bound is set and canEdit is true, and does nothing more. The textEd list inside the adapter does hold the pupil's input, but the fragment that owns the PracticeBean never learns of it, so practiceBean.select stays whatever it was. I want the adapter to notify its owner each time a blank changes and to hand over the whole textEd list, so the fragment can rebuild select from every blank and not just the one that changed. I'll use a small listener interface with a setter on the adapter, so the adapter stays ignorant of PracticeBean and of the encoding.

The fragment will encode each blank as URL-safe, unwrapped, unpadded Base64, join them with "@", and fall back to "-1" when every blank is empty, so clearing all the blanks reads as unanswered again. I still need to check that decodeBase64 accepts these flags. The callback only fires while canEdit is true, so review mode never rewrites select. A test should type into the blanks on the real screen and check that the answer sheet submits that select and gets it scored.